The example UI test checks the opened, no-content state only through the control labels. It never checks the seek bar. A seek bar that is visible or usable before anything is loaded would go unnoticed. The test should pin down that the seek bar starts out hidden and disabled.

The example test in ExampleTest waits for the "opened" step, where the state text reads "NO_CONTENT". It then asserts that only "title", "play" and "speed" are on among the controls. After that it starts playback with playAll and waits for "PLAYING" with "seek" on. The seek bar is never inspected before content exists, so the initial state is not covered. I want two checks right after the controls assertion: the seek bar's visibility equals View.GONE, and it is not enabled. That needs assertFalse imported alongside the existing assertions.

I am checking both properties instead of relying on the "seek" control key. Visibility and enablement are separate, and a view could be hidden yet still enabled, or the reverse. I should confirm that seekBar and View are already in scope in this class, since earlier parts of the file probably define them. The related player and notification tests are being tightened at the same time, but this test only needs the new assertions.